The stock transfer line-items update mutation wraps its `id` and `input` variable arguments with the opaque `l2.O_2` helper, and so do several sibling mutation and query selections. Argument values should be wrapped with Apollo's own present-value type, so their meaning is clear and consistent everywhere.

Today `UpdateStockTransferLineItemsSelections` builds its single root field with two argument pairs from `l2.k_2`. It binds `MutationInputs.stockTransferIdVariable` to `CompiledVariable("id")` and `MutationInputs.stockTransferLineItemsVariable` to `CompiledVariable("input")`, and wraps each value in `l2.O_2`. The name `O_2` is unclear. The spot where it sits is where an argument value is marked as present, and the variables are always supplied here. So I am replacing the wrapper with `Optional.Present` from `com.apollographql.apollo.api`, which needs a new import. I am not touching the rest of the field, including `StockTransferLineItemsUpdateResponseSchema.schema` and the `id` selection. I am also keeping `l2.k_2` and `l2.m_2` as they are, because they are outside this cleanup.

The same substitution is needed in the purchase-order line-items, bin-location, purchase-order create, order-number, LSPC product and variant, users and payment-types selections. Files that imported `l2.O_2` directly should drop that import. I should probably search for any remaining `O_2` uses. A test should check that each compiled argument still resolves to the same variable name and is treated as present, so the serialized mutation text and variables stay the same.